The Glide configuration class is written against unclear one- and two-letter Glide names such as `a`, `f_2` and `a_2`, and it does not reliably make Glide decode images as ARGB_8888. Glide's default is PREFER_RGB_565, which lowers image quality. The app's Glide instance should end up preferring ARGB_8888.

Right now `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)`, where it writes `PREFER_ARGB_8888` straight into a builder field `g`. These names don't match the public Glide module API. Glide probably finds modules through the manifest and calls `applyOptions(Context, GlideBuilder)` on a `GlideModule`, so this class likely never has an effect. I'll implement `GlideModule` and set the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than poking a builder field. The interface also requires `registerComponents(Context, Glide)`, which I'll leave empty because only the decode format changes.

The manifest's module entry still needs a look to confirm it names this class. A Robolectric test should build `Glide.get(application)` and check by reflection that its `decodeFormat` is PREFER_ARGB_8888, not Glide's default of PREFER_RGB_565.